The web services listing and configuration commands call their message printer with bare integers such as 0, 1, 2 and 3 to pick a verbosity level. They also use the same integers to decide whether to show port details, with checks like getMessageLevel() <= 1. Nobody reading these calls can tell which number means debug output, which means normal output and which means an error, so it is easy to log something at the wrong level. The aim is for every call site to express its level by name, with no change to what any command prints at any verbosity.

Right now ListWebServiceRefs sends its diagnostics through printMessage with literal levels. Internal trace lines like "application MXBean = ..." and "Located the ServiceRefMapping MXBean" use 0, and so does the fallback notice about trying PortMBeans. The application path header, each reference summary line and the blank separator use 2. The missing-composite error uses 3. Whether it drills into ListWebServiceRefPortInfos depends on getMessageLevel() <= 1. The same numbers appear in ListWebServices, ListWebServicePorts, ListWebServiceRefPortInfos and SetWebServiceRefStubProperty, so the scheme is shared but never written down anywhere.

The fix is to give the four levels names and use them everywhere. Those names are LEVEL_DEBUG for 0, LEVEL_FINE for 1, LEVEL_INFO for 2 and LEVEL_SEVERE for 3. These classes already call printMessage and getMessageLevel without qualification, so the constants most likely belong next to those methods in the shared base they inherit from. That way every subclass gets them without imports. I still need to confirm where printMessage lives and whether WebServicesRefBase and WebServicesBase share that ancestor. I could use a Java enum instead, but printMessage and setMessageLevel take ints, and the code compares levels with <=. Named int constants keep those signatures and the ordering as they are, so external callers that pass numbers keep working.

This has to be a pure rename. Each constant must equal the literal it replaces, and every comparison keeps its operator: <= LEVEL_FINE stays "at FINE or more verbose." I also keep each message at its current level even where it looks odd. The "Exception" catch in ListWebServiceRefs stays at debug. In SetWebServiceRefStubProperty, WARN_RESTART_APPLICATION_REQUIRED stays at the severe slot. Moving either one would change what users see, and that belongs in a separate change. The nested listers get the caller's level through setMessageLevel(getMessageLevel()), and that hand-off is unchanged.

The rest of the work is a sweep through every other caller of printMessage and getMessageLevel, including files I haven't opened yet, so no bare numbers are left behind. For tests, I want to check that the constants equal 0 through 3 in that order. I also want to capture the output of listing web service refs at each of the four levels and confirm it matches what the same listing produces today. That includes the port-info drill-down appearing only at levels 0 and 1.